The test class for the invocation tracer refers to some types by their fully qualified names inside method bodies. It does this for the sampler stats class used in the invalid-argument test and for the sorted set used in the XML text helper. This makes those lines noisy and inconsistent with the rest of the file, which imports what it uses. Clean them up so the test reads uniformly, with no change in behaviour.

Right now the test that expects an IllegalArgumentException builds `com.oblano.profiler.tracer.samplers.TracerInvocationStats` with a `ProfilingSamplerId("x", "NOT_APPLIABLE")`, spelling out the full package inline. The `text` helper does the same with `java.util.TreeSet` when it collects node text contents into a sorted set and then joins them with commas. Everything else in the file, such as `Date`, `CountDownLatch` and `ILicProfilingInvocationStats`, comes in through imports. So the inline names are just leftover clutter and have no purpose.

I'll add imports for `TracerInvocationStats` and `java.util.TreeSet` and use the simple names at both sites. I still need to check that no other class named `TreeSet` or `TracerInvocationStats` is imported or declared in this file, because a clash would explain the qualification. From the imports I can see that appears not to be the case. I'm keeping the raw `TreeSet` type as it is rather than adding generics, since that would go beyond a pure readability cleanup. No new tests are needed. The existing ones should pass unchanged, which confirms the invalid-sampler rejection and the sorted, comma-joined output are untouched.